The panel's data-type and output-type setters and getters compare and return bare 0 and 1. The project settings already have named codes for these choices. The panel should use those codes so it stays consistent with the stored project values and reads clearly. Behaviour must not change.

Right now setDatType clicks rbTxt when src is 1 and rbGnp otherwise. getDatType returns 1 for text and 0 otherwise. setOutType clicks rbPre when src is 0 and rbTab otherwise. getOutType returns 0 for rbPre and 1 for rbTab. These literals quietly copy the project's encoding of the source and output kinds. If the project class ever renumbers those codes, the panel would drift out of step without any error. The constants on QtxPrj are probably already defined, so I can refer to them directly and no other file needs to change. For the data type, I use DAT_TXT for the text case and INP_GNO for the other case. That second name is a bit unclear, so I still need to confirm it is the intended code for the Gnp choice. For the output type, I use OUT_PRE and OUT_TAB.

The fallback branches stay as they are. Any unknown value still selects rbGnp or rbTab. This keeps the refactor purely nominal. However, that only holds if DAT_TXT and OUT_TAB equal 1 and INP_GNO and OUT_PRE equal 0, which I still need to check. A test should set each constant and read it back, and confirm that the matching radio button is selected after each call.